The game-progress class no longer builds against the reworked host-activity interface and the shared tool classes. Its calls for saving preferences, buying the remove-ads item, reading remote-config flags, releasing looping tunes and loading songs all use names that no longer exist. Please bring it in line with the current APIs without changing behaviour. Saved values must persist as before, remove-ads must be marked before the caller's callback runs, banners and rating prompts must honour the same config flags, and tune release and song loading must follow the same rules. Save data and purchases depend on this class.

Today GameProgress holds the player's persisted state: the first-installed version, true-once flags, the remove-ads purchase, the current group index and the star total. It writes each of these through `prefs.set`. It reaches the host through `this.app` for `purchase`, and for `getConfig().getBoolean` to read the "dont_show_banners" and "prevent_from_rating_app" flags. It also uses `SoundTools.LoopingSound` when it releases the tunes of the previously applied group, and calls `song.load()` on each song of the current level. The host is now described by the `GameContext` interface. That interface offers `purchaseItem(String, GameRunnable)` and `getRemoteConfigHelper()`, which returns a `RemoteConfigSource` with `isEnabled(String)`. It has nothing named `purchase` or `getConfig`, so this class stops compiling against it.

The cause is a rename across the project, not a change in logic. PlayScreen is being moved to the same vocabulary: `getGamePrefs`, `isGoogleConnected`, `prefs.put`, `AnalyticsTools.getInstance`. The preferences wrapper probably now exposes `put` in place of `set`. That needs a check against the prefs class, including whether it has int and boolean overloads. The looping-sound type now sits under `BitmapTools`, which is an unclear home for a sound type, but it is the name the resources' `tunes` array is typed with. The song type probably offers `ensurePrepared()` where it had `load()`. I still need to look at whether that method is idempotent, because it runs on every call to apply the group.

I am doing a straight rename at each call site and leaving the control flow alone. I could add a small adapter inside GameProgress that keeps the old names and forwards to the new ones. That would add a second vocabulary that PlayScreen has already dropped, and it would hide the interface the class depends on. I am also swapping the `SoundTools` import for `BitmapTools` rather than keeping both, because `SoundTools` has no other use here.

Several behaviours have to survive unchanged. First-install detection writes the version code only when the stored value is -1. The true-once flag defaults to true and writes false the first time it is read. `setAdsRemoved` writes through to preferences, and `purchaseRemoveAds` sets ads removed inside its callback before running the caller's runnable. `shouldShowBanners` still returns false if either the purchase or the config flag says so. `shouldPromptRating` still returns false while `showAggressiveAds` is set or the flag is on. Tune release still skips the case where `lastGroupIndex` is -1 or equals `groupIndex`. Songs are still prepared on every call. The group setter still accepts only `i >= 0 && i < 8`, and out-of-range values leave the index untouched. `setNumStars` stores the total it is given, not a delta.

Other places probably still use the old names and need the same treatment. These include any other caller of `prefs.set`, `getConfig()` or `SoundTools.LoopingSound`, and any implementation of `GameContext`, which must actually provide `purchaseItem` and `getRemoteConfigHelper`. The preference keys must keep their exact strings, or saved progress from earlier installs is lost.

Tests should pin down the following:
- `consumeOnceFlag` returns true then false for the same id.
- `setNumStars` and the group setter persist through `put`, and an index of 8 or -1 is ignored.
- First-install detection stores the version code only once.
- `shouldShowBanners` and `shouldPromptRating` respond to `isEnabled` on a stubbed `RemoteConfigSource`.
- In the purchase flow, the stub's callback sees `getAdsRemoved()` already true when the caller's runnable runs.
- Applying the group with `lastGroupIndex` at -1 releases no tunes.